Picking the custom or random entry in the effect list replaces the view model's animation list, but playback does not pick it up. It keeps the old durations and the anim chosen for the current position. The new list's durations should be read again and the matching anim should play from the current position.

Right now the view model only has updateAnimationTime. It ignores its progress argument and calls updateAnimStartTime with seekState's value, so it only re-finds the next anim or rest boundary within lists it already knows. It was probably fed by the progressState collector in EffectVideoActivity, which I am taking out of the build. When the custom or shuffle path sets sortedAnimItems, the durations themselves change, so moving the start time alone is not enough. The refresh needs readAnimDurations, which per its doc reads the durations again and picks the anim for the current position.

I am making the entry points static and passing the model, because the callers are the continuation classes (CustomAnimEffectContinuation and probably ShuffleAnimEffect). These hold a viewModel reference rather than being members. updateAnimation and refreshSelection both delegate to readAnimDurations, so each call site reads for its purpose. I still need to check that nothing else calls updateAnimationTime, and which of the two names each continuation uses. A test should set a new sortedAnimItems list with a seek position partway in and check that the current anim matches that position. It should also cover an empty list and a position past the total duration.